The point-adding methods in the carry instrumentation and current-location point areas each copy a resource ID into a one-off local variable before assigning it to the view. This adds noise, and names like teeScoreId and userLocationScoreId are misleading. The views should be given their IDs directly.

Today, when CarryInstrumentationPointArea creates its start and finish CarryInstrumentationPointView, it stores R.id.carryInstrumentationStart or R.id.carryInstrumentationFinish in a local val, startId or finishId. It then assigns that val to it.id. The local is used exactly once and adds nothing. The same pattern appears in CurrentLocationPointArea for the tee and user-location points, where the locals are named teeScoreId and userLocationScoreId. The "Score" in those names is unclear, since nothing about scoring happens there, so a reader could be misled.

I'll assign the R.id constant straight to it.id in all four places. I'm not pulling the shared view setup into a helper, because the user-location point is sized from its own dimen, so the blocks aren't uniform. This is a pure refactor. The IDs, layout params and the early returns when a point already exists all stay the same. No new test is needed. Existing behavior, such as lookups of these views by ID, should still pass unchanged.